The deep-link listing handler still reports detail views through the old tracking package. That API is being replaced by a consolidated classified-tracking module, and the deep-link code should move to it so that listing opens from deep links keep being tracked consistently.

Right now `DeepLinkHandler` reads `listing_Id` from the params. A missing id becomes an empty string. It checks login state via `listingStatusStore`, calls `tracker.track(listingId, TrackingSource.DEEPLINK).send()`, and then starts the dispatcher. The tracking types now live under `app.classified.tracking`. There the source label is `TrackingLabel` and the detail-view call is `trackDetailView`, which probably returns something reactive. So `.subscribe()` is needed to actually fire it, not `.send()`. I'll swap the import and the call and keep the order: track, then dispatch. The comment about empty ids still holds, so an empty id is still tracked.

`DeepLinkDestination` also moved into the same package, so the factory file's import has to be updated as well. I should check whether other callers of the old `TrackingSource` remain. A test should verify that `trackDetailView` is invoked with the id, or with an empty string when the id is missing, and with `DEEPLINK`. It should also confirm the dispatcher still starts. Whether the returned stream's subscription needs disposing still needs a look.